When a folder's video list is fetched and there are already videos stored, the first newly found video is given the same id as the highest stored one, so it overwrites an existing row. New videos should get fresh ids, so nothing stored is lost or replaced.

In async_FetchVideosListFromDirectory, lastVideoId is seeded from the VideoData with the largest video_id, found by sorting descending and taking the first. If the store is empty, the IndexOutOfBoundsException path sets it to 0. The seed is that maximum itself, and the doc comment admits that the first new row reuses it. Presumably the counter is used before it is incremented. Writing that row then replaces the stored video with that id.

The smallest fix is to seed the counter at the maximum plus one. I'll leave the increment order where it is and update the comment to match. The empty case stays at 0, which is fine when nothing is stored yet.

A test should have videos already in Realm, fetch a folder with new files, and check that the stored rows are still there unchanged and that every video_id is distinct.